The shared config class has fields whose names say nothing about what they hold. The one called `signature` really holds the user's exempt-PIN while pin-free mode is on. The one called `accountName` really holds the secret key that the server returns for that mode. The exempt-PIN service, its activity and the logout paths all read and write these under the wrong names, so it is easy to misread them or reuse them by mistake. The fields should be renamed to match what they store, with behaviour left exactly as it is. Other misnamed fields in the same config class should get the same treatment.

In the exempt-PIN service, `NetConfig.signature` is the PIN the user typed to turn on pin-free mode. The activity stores it just before it starts the service. The service passes it to `signWithPin` for each incoming request. It also works as the "session alive" marker: the monitor loop checks `signature.equalsIgnoreCase("")` to end the session, and `onDestroy` checks `signature.equals("")` next to `debugMode`, `loginName`, `timeLength` and `closeTime`. `NetConfig.accountName` is the server's `secretKey`. The activity stores it when it opens pin-free mode, and `encrypt` and `decrypt` turn it into a string through `StringUtils.toByteArray` and pass it on as the key. Neither value has anything to do with a signature or an account name.

The cause is naming alone, but it has a real cost. A reader of `signWithPin(..., NetConfig.signature, ...)` would take it for signature data, not the PIN. Someone adding account features could easily write a real account name into `accountName` and quietly break encryption of the pin-free payload. So I'm renaming the fields: `signature` becomes `exemptPin` and `accountName` becomes `exemptPinKey`. Both names tie the fields to the feature that owns them.

I considered putting these fields in a small holder object for the exempt-PIN session, or adding a comment on the old names. A comment leaves the misleading name at every call site. A new holder would mean rewriting the clearing logic in several logout paths, and that is more than this cleanup needs. A plain rename of the static fields keeps every read, write and empty-string check in the same place and form, so the meaning of each call site stays exactly the same. While I'm in `NetConfig`, I'm also renaming the other fields whose names don't match their use. `userId` holds a real-name service URL, so it becomes `realNameUrl`. `nonce` is set to "1" when real-name setup finishes, so it becomes `realNameDone`. `modeOn` and `modeOff` are the refresh and load-more mode strings, so they become `refreshMode` and `loadMoreMode`.

Behaviour has to stay the same in every place. Each site in the service that clears the PIN must still clear it: the popup path, `closeAndReConnect`, the exception handler, the expiry branch in the loop, and both stop branches in `onDestroy`. The log strings in `onDestroy` simply print the renamed field. The ordering detail in `closeAndReConnect` is untouched, so it still clears the PIN and resets `debugMode` before it tears down. `encrypt` still falls back to `loginName` when `bean` has no container name.

Every other user has to move in step, or the build breaks. `ExemptPinActivity` sets and checks both fields. The logout and reset blocks in `UserPasswordActivity`, `HomeCerFragment` and `SetRealNameActivity` clear both. `SetRealNameActivity` also writes the old `nonce`. The test sets both fields directly. The uses of `userId` and the two mode strings probably sit in other files that need a look. Since these are public static fields, the compiler will catch any reference I miss, and that is why the plain rename is reasonable.

For tests, `ExemptPInServiceTest` should keep checking the same flow under the new names. It sets the PIN and the server's `secretKey`, starts the service with a past close time, and expects the activity to open with the "免PIN设置时间到期" notice. It then restarts the service with the real end time and checks the reply that comes from encrypt and decrypt with that key. That pins down that the key still reaches the cipher calls and that expiry still clears the session.